In the K-line chart screens, touch handling is backwards. While a finger drags across the candle and volume charts, the charts are told the touch has ended. When the finger lifts, they are told it is still moving. Dragging and releasing therefore behave wrongly. Each chart should receive the gesture phase that actually happened, in every K-line screen.

In KLineHorBFTouchListener, onTouchMoved forwards the event position to candleChart.touchUp and volumeChart.touchUp. onTouchUp forwards it to touchMoved. The two calls are simply swapped, so both charts get the wrong phase of every gesture. The listener itself is unaffected: it calls super first and then records event.getX() into activity.lastPrice and event.getY() into activity.scrollOffset, and that stays as it is. The fix is to call touchMoved from onTouchMoved and touchUp from onTouchUp, for both charts. I could try to compensate inside the charts instead, but that would break any other caller that uses them correctly. Fixing the listener is the right place.

KLineHorTouchListener and KLineTouchListener have the same swapped pair, so I fix them the same way. Otherwise this screen would act differently from the other K-line screens. To check the fix, I send a move event to each listener and confirm that both charts receive touchMoved with the event's coordinates. I then send an up event and confirm they receive touchUp with its coordinates, and that the activity fields still hold the last event's position.